The login test's successful-login case confirms the session user, the remembered account, the push alias and that the login screen closes. It never checks that the device ends up verified after a normal login, so a regression in the device-binding check could go unnoticed. The test should also require that the device is recorded as verified.

After a successful login, the test in LoginTest runs the looper for 200 ms and then checks several things. LifeManagerSession.getUserId() and LoginAccountStore.getLastAccount() must both be "20230001", the Umeng PushAgent aliases must contain the account, and the login activity must be finishing. The login flow now includes a device check. The comment in the shared AppTest helper says the user is saved before that check answers. So "logged in" and "device verified" are separate states, and the test does not observe the second one at all.

I will assert DeviceBindStore.isVerified() right after the account checks and before the push-alias and finishing assertions. That pins the happy path: with the stub backend, a known device ends up verified and the screen closes. Because verification arrives asynchronously, AppTest.login no longer waits only for isLoggedIn(). It also waits until the activity finishes or a dialog shows. I probably need to check whether this test's own waits are long enough before asserting.